The Dagger factory classes that wrap ProviderModule call their module reference `namespace`: the field, the constructor parameter, the `create` parameter and the parameter of the static provide method all use it. The name is misleading, since the value is a ProviderModule instance and not a namespace. Some factories already store it in a field called `module` yet still take a `namespace` parameter. I want every factory to use the same clear name for the module, so the code reads plainly and matches the field naming some classes already use. Behaviour must not change.

In CheckOutTaskFactoryFactory, the ProviderModule is stored in a private final field named `namespace`. The same name is used for the parameters of the constructor, `create` and the static `provideSyncTask`, and `get()` passes that field straight through. `provideSyncTask` calls `provideCheckOutTaskFactory` on the module with the three providers, passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing about this is wrong at runtime. The trouble is the name: the object is a module, and in ServiceTaskFactoryFactory the field is already called `module` while the parameters still say `namespace`. That mix makes the factories harder to read side by side.

The fix is a rename to `module` everywhere this reference appears: the field, the constructor, `create`, `get()` and `provideSyncTask`. I could name the field after its type, such as `providerModule`. But `module` already appears as a field name, and it is also the conventional name in Dagger factories, so it is the better fit. I leave `provider`, `provider2` and `provider3` alone. Renaming them would widen the change and mean deciding on a meaningful name for each one, which is a separate task.

Parameter names in Java are not part of a method's signature. Callers of `create` and `provideSyncTask` therefore compile unchanged, and the field is private, so no outside code can see it. The one real risk is missing an occurrence. Inside a single class the compiler catches any leftover use of the `namespace` field, because the old field will no longer exist. The Javadoc on `provideSyncTask` does not mention the parameter by name, so it needs no edit.

The same rename is needed in the sibling factories: SendConfirmationCodeTaskFactoryFactory, SelectFileHelperFactoryFactory, ServiceTaskFactoryFactory, and probably other ProviderModule factories as well. I still need to search the project for any remaining `namespace` uses tied to ProviderModule. No new behaviour needs testing. A successful build, plus the existing checks that each factory returns the instance the module provides and throws NullPointerException on a null result, are enough to confirm nothing changed.